The follow-count item view imports the QMUI Kotlin helpers for dip conversion and skinning under the one-letter aliases g and h. Calls like g(16) and h { … } are unreadable. The view should use the helpers' real names so the layout code is self-explanatory, with behaviour unchanged.

At the moment FollowCountItemView, an AppCompatTextView, imports com.qmuiteam.qmui.kotlin.dip as g and com.qmuiteam.qmui.kotlin.skin as h. Its init sets 14sp bold text, computes horizontal and vertical padding with g(16) and g(10), and applies the textN colour attribute inside an h block. These aliases carry no meaning. A reader has to scroll to the imports to learn that g converts dp to pixels and h opens a skin configuration.

The fix is to drop the "as" aliases and call dip and skin by name. I prefer that to adding local wrapper functions with clearer names, because the library names are already clear. Nothing shown in the file uses g or h apart from these calls. The imports still resolve the same functions, so padding and skin colour stay the same. I still need to check that no other code in the class uses the aliases. A test or screenshot check should confirm the padding values and the textN colour are unchanged.